In SamplingTask, the names hide what the code does. The Sampler field is called `outer`. `deliverSample` takes its parameter as `task` and unboxes it into `trafficClass`, yet the value is a device score checked against a 5000 threshold. These names should say what the values are, with no change in behaviour.

SamplingTask holds a Sampler in a field named `outer` and a ValueCallback. In `deliverSample`, it unboxes the incoming Integer and treats it as a score. The score must be at least 5000, and `Math.random()` must fall below `Sampler.getSampleRate` for the task to report true. The comment already says "scores", but the local is `trafficClass`, the flag is `highLevel` and the parameter is `task`, although it is the background result. `outer` reads like inner-class plumbing rather than the sampler itself. I am renaming them to `sampler`, `result`, `score` and `highScore`. The constructor parameter follows `sampler`.

The same naming cleanup goes into ConfigStore, DelayedStartTask and AdClickListener. The logic must stay identical: the `>=` comparison, the 5000 bound, the strict `<` against the rate, and the Boolean passed to `callback.accept`. Any other code that reads the `outer` field of SamplingTask probably needs updating, so I will search for it. A test should still check that a score under 5000 always yields false. It should also check that with a score of 5000 or more, a rate of 1 always yields true and a rate of 0 always yields false.